The server-switch test in SupportTest does more than it claims. After restoring the production connection it files a whole complaint and waits up to five seconds for the test server to receive it. It should only check that the report address points back at the test server.

Right now serverSwitchRepointsTheClient switches ConnectionManager to type 1 and checks the dev reportUrl. It switches back to type 0 in a finally block and asserts isProd(). Then it calls OkeyPlusComplaint.sendComplaintMessage with made-up IDs and blocks on server.await("/profileReport.php", 5000). That last step really tests the complaint sender: its threading, its request building and the server round trip. It can wait up to five seconds, and it is probably fragile. A failure there would be blamed on the server switch, which is the wrong place.

I'd rather compare ConnectionManager.reportUrl() with server.url() plus "/profileReport.php". That pins the same thing, that the client is pointed back at our server, with no network traffic and no waiting. Nothing left in the method can throw a checked exception, so the throws clause goes. The dev-URL check, the finally restore and the isProd assertion all stay. Complaint sending, if it needs a test, belongs in its own test.